When the account screen loads or refreshes the user's campaigns, the adverts tab is not told which campaign to page through, so it has nothing to show until something else picks one. The campaign listed first, which is an active one whenever there is one, should become the adverts tab's campaign on every load and refresh. A failed load also blanks the campaigns already on screen and reports a bare error. The list should stay in place, and the failure should be reported so the screen can offer a retry.

Today `load()` sets `updates` to `Loading`, fetches campaigns from the repository on the IO dispatcher, and sorts them with `sortedByDescending { it.isActive() }` into `CampaignsLoaded`. On failure it sets `updates` to null and puts the raw throwable into `errors`. `refresh()` emits `CampaignsLoaded` directly. Nothing reaches the adverts tab's `FeaturedAdsLoader`, so it never learns which campaign the account screen leads with.

I'll give the presenter a nullable `store` property for that loader, which the fragment assigns before it registers its observers. I'll also route both `load()` and `refresh()` through one private helper. The helper publishes the loaded list as `LoadedItems2` and hands `firstOrNull()` to `store?.saveCampaign(it, true)`. Doing this in the presenter keeps the two paths from drifting apart, and it saves the fragment from reading the campaign back out of the update. I'm dropping `CampaignsLoaded`, so anything else that still matches on it needs a look. That probably includes the fragment's observer, which now handles `LoadedItems2` and gets no `Loading` state. `isLoadNeeded()` has to check the new type too. On failure I'll leave `updates` alone and wrap the throwable in `RetryFailed`, so whatever is already on screen stays there.

On edge cases: an empty list saves nothing. A null `store` (set too late, or never) just skips the save. If no campaign is active, the sort still puts one first and that one is handed over, so "active" holds only when one exists. Tests should pin down several things. A successful load or refresh passes the first sorted campaign to the loader. An empty result makes no call. A failure keeps the previous update and emits a `RetryFailed`. `isLoadNeeded()` turns false once campaigns are shown.